Empty-list placeholders across the app come from several project-local holders: an EmptyList in app.resources.locale (read as EmptyList.value here and as INSTANCE elsewhere) and Pc.r_2.o. Every default empty list should use one shared, standard empty-list singleton, so the code reads consistently.

In MoveTables the digit-table builder starts list2 from app.resources.locale.EmptyList.value before the i >= 1 branch fills it in. Other classes reach for Pc.r_2.o or app.resources.locale.EmptyList.INSTANCE for the same job, so one idea has three spellings. Kotlin's own kotlin.collections.EmptyList.INSTANCE is already on the classpath and is the obvious single choice. Adding yet another wrapper would just bring back the same split.

Here I swap the app.resources.locale.EmptyList import for kotlin.collections.EmptyList and read INSTANCE instead of value. The same replacement goes through the other files, including CubeSolver's import of Pc.r_2 and comments that name Pc.r_2.o. I still need to check whether anything else uses the locale EmptyList or Pc.r_2.o before either can go away. Code that later writes to list2 must not assume it can be changed, since the shared instance is read-only. A test should pin MoveTables' output for i < 1 (still an empty list) and for i >= 1, where the last digit makes the sum divisible by i2.